The favorites detail item no longer fits the order summary model. The summary fields and the UI helper it depends on are being renamed to one consistent vocabulary for the base item, the meal (combo) part and its line items. This item still uses the old names, so it will not build against the updated model. The favorites screen should keep showing exactly what it shows today: the primary option name, the first menu item's quantity view, the meal rows with prices or calories, and the meal total. The only difference should be that it reads that data through the new names.

Today this item uses the old names throughout. expand() binds the first menu item through UiHelper.bindOrderMenuItemView. It also sets the primary option text from detail.main.name. collapse() sets hasMealItems from whether detail.mealItems has more than zero entries. It then fills the meal price field from detail.meal.price and inflates one favorites_detail_item row per entry in detail.mealItems. The two refresh paths walk the meal layout's children, skip the first one, and read detail.mealItems.get(itemIndex - 1). One path writes calories and the other writes "$" plus the formatted price. The price path also writes the meal total from detail.meal.price.

The summary model is being cleaned up because the same concepts go by different names in different places. The base item is called main here, item in the order row builder, and detail in the detailed favorite row. The meal part is meal and mealItems. The other callers move to baseValue for the base item and comboValue/comboItems for the meal and its lines. Quantity is read from baseValue.quantity where count was used before. The view holder fields get new names too, such as wrappedLayout, mealItemsLayout and instructionsLayout. The UI helper's binding method is now bindQuantity. This file has to follow the same names or the project stops compiling.

I'm renaming the call sites directly rather than keeping the old field names as aliases or getters. Aliases would leave two vocabularies in the code, and splitting them up is the problem this cleanup is meant to fix. The mapping is one to one: main becomes baseValue, meal becomes comboValue, mealItems becomes comboItems, and the helper call becomes bindQuantity with the same arguments. The quantity-binding call keeps its arguments, including passing !showPrices and the price format. The comment above it still holds: it rebinds with the current flag before each refresh.

None of the edge cases should change. The no-meal case is still decided by the size check on the line-item list, so noMealView and the hidden layouts behave as before. The refresh loops keep the itemIndex > 0 guard and the minus-one offset. That offset relies on the first child of the meal layout being something other than a detail row, and on the rows being inflated in comboItems order. Because I'm not reordering anything, that alignment stays intact. Both collapse() and the price refresh read comboValue.price without a null check, which matches how meal.price was read before. I'm leaving that as is rather than changing behaviour in a rename.

Other places also need attention. The base class's expanded calorie display moves from main.totalCalories to baseValue.calories, which may not be the same number. I'll check that the value shown in expanded calorie mode is still what we intend. Any other users of the old summary names or of bindOrderMenuItemView probably exist in files I haven't touched yet. The compiler will point them out, and each needs the same mechanical update.

A test should pin down behaviour, not names. Build a favorite whose summary has a base value and a combo with a few line items. Expand it in price mode and check three things: the name text shows the base value's name, each meal row shows its line item's price in order, and the meal total matches the combo price. Toggle to calories and confirm each row shows its line item's calories. A favorite with an empty line-item list should still end up in the no-meal state.